The 餐饮圈 tests cover 商铺 posts, comments and search, but nothing exercises the 招兵买马 (recruitment) section. Nothing checks that a signed-in user can fill in and publish a recruitment post through the form's validation steps and then see it in the 招兵买马 page. Nothing checks that searching that section returns only matching posts, or that a favourited post shows up among the user's favourites. These flows touch several screens and the backend. They should be covered end to end so that a regression in any of them is caught.

The quan test class already drives 商铺 flows through the real backend. It signs users in, opens tab 2 of MainActivity, and walks the publish screen, the detail screen and the search screens with helpers from QuanTestBase. For 招兵买马 there is no equivalent. It is the third page of FragmentTabQuan and has its own publish form, FragmentFaBuZhaoBing, and list, FragmentListZhaoBing. Reaching it also needs a way to switch pager pages, which the existing tests never had to do. So I need to add a page-switching helper to QuanTestBase. I also need an HTTP seeding helper, postZhaoBing, which sends AddZhaoBingMaiMa with the fields the form sends. It will also be useful to the my-side test.

The publish test is the richest. I seed one post from another user, then open the 发布 chooser via ivFabu and pick tv_zhaobing. On the form, which should be titled 招兵买马, I press tv_fabu repeatedly. Each press must toast the next missing field in order: 请选择岗位, 填写招聘信息, 填写月薪, 填写公司名称, 选择所在区域, 填写详细地址. After each toast I fill just that field. Driving it as a loop over parallel arrays keeps the order explicit. Two fields are not plain text. The 岗位 picker only works once the positions have arrived, so I click tv_gangwei inside a waitFor until a dialog with tv_ok is showing. Its OK should take the first position, which I expect the seeded data to make 厨师. The region uses the existing pickRegion helper.

After the final press the app shows a MaterialDialog titled 发布成功. Its negative action is 直接发布. Afterwards the 招兵买马 page must contain both my post and the seeded one. That is a containsAll check, not an exact list, because other tests may also have posted to the same section.

For search, I seed two posts from the same user, 招聘面点师傅 and 招聘洗碗工. On the page I tap btnSearch and expect FragmentSearchQuan's etSearch hint to read 搜索招兵买马. I type 面点 and search. The result screen should be titled 招兵买马 and list exactly the 面点 post. I wait until items are non-empty before comparing, since the first render is empty.

For favourites, a second user finds the seeded post in the list and waits for its view holder to be bound. They tap ivShouCang on that row and wait until the bean's isIFShouCang flips, which confirms the server round-trip. Then they go through tab 3's tvShouCangQuan to FragmentUserShouCang and its 招兵买马 page, FragmentListShouCangZhaoBing. Because this user is fresh, that list should be exactly the one post.

A small contents helper maps the items of a list to QuanZhaoBing.DataBean content strings. zhaoBingPage opens tab 2, finds the FragmentTabQuan page and shows page index 2, asserting its tab title along the way. The fiddly part lives in showPage. Clicking the SlidingTabLayout tab starts a smooth scroll that Robolectric never animates. So the wait loop idles the main looper in small steps and calls computeScroll until the bar reports the tab as current. It then waits for the page fragment to be support-visible, since the lists likely load only then. Each test uses distinct phone numbers so that users and their data do not collide across tests.